The FDM and LCD start-print screens cannot get two things from the cloud client. One is the printer's multi-colour boxes and external material shelves. The other is a check of the slice parameters before printing. Without these, users cannot map filaments or learn of a mismatch before the print order goes out.

The workbench API interface already covers printer options and propertyList, which returns printer properties by key list, but it has no call for material shelves and no call for checking slice parameters. StartPrintViewModel needs both so it can fill in the colour-box mapping and validate settings before sending the print order. I am adding a GET to api/v2/printer/getPrinterMaterialShelves, keyed by printer_id, that returns a PrinterMaterialShelvesResponse. I am also adding a POST to api/v2/printer/checkSliceParam that takes a CheckSliceParamRequest body. Both are suspend functions, as the neighbouring calls are, so the view model's request helper can wrap them.

The check result is typed ApiResponse<Any> because the screen probably cares only about success versus a NetworkError. The two types are referenced by their fully qualified names, which avoids adding imports to the interface. The response and request classes, and the view model wrappers, change alongside this. A test should pin down that starting a direct print reaches the cloud order store with the expected file name.